In boss missions, the boss fight does not actually play out. The boss's attack pieces never reach the robot, and the robot's missiles do not wear the boss down. The only way to finish is to force its HP to zero. A boss mission should be winnable through normal play: the player steers, the robot fires on its own, and both sides take damage.

Right now, when the boss is set up, the view points `frameSlots` at `bossParts` and `pieceBitmaps` at `bossAttackImages`. Nothing points `bullets` or `bulletCount` at the boss's pieces. The collision pass in the game loop walks `bullets` up to `bulletCount` and reads each entry's `active`, `kind` and damage. During a boss fight those fields refer to the wrong data, so the pieces never hit the robot.

My fix is to alias `bullets` to `bossParts` and `bulletCount` to `bossPartCount` in the same setup block. For that to type-check, `bullets` has to be declared as `BossPart[]` and no longer as `Bullet[]`. `BossPart` then needs the `active` and `damage` fields the hit test reads. In the hit test I will derive them from `landed` and `count`, and I will gate the test on `boss.stage == 1`. That replaces the gate on `BossInfo.active`. Every other use of `bullets` as `Bullet` still needs a look.

The test should play mission 10 through the loop and check three things: the boss loses HP to missiles, the robot loses HP to the boss, and the boss's end wins the mission.